The flexible in-app update listener is written against types and methods with unclear names. It uses a bare `Object` callback argument that it casts, single-letter calls such as `b`, `e` and `a`, and an unclear helper for uninitialized properties. Nobody can tell from reading it what the Play update API is asked to do. The owning manager and the other success listeners are moving to the public Play Core, Firebase and Kotlin names, so this listener should move too. It should keep the same behaviour and read clearly, with a typed success callback.

Today `FlexibleUpdateSuccessListener` implements `f.g.b.f.a.h.b`. Its callback `a(Object)` casts the argument to `f.g.b.f.a.a.a`. It proceeds only when field `a` equals 2 and `a(f.g.b.f.a.a.c.c(0))` is non-null. It then passes `updateListener` to `b` on the manager's update manager and calls `e(info, 0, activity, 1003)`. When `appUpdateManager` or `activity` is null, it calls `i.q.b.h_2.m` with the property name and then `throw null`. The comments have to describe the calls by these letters, which says nothing.

I map each piece to the Play Core equivalent. The listener becomes `OnSuccessListener<AppUpdateInfo>` with a typed `onSuccess`, so the cast goes away. Field `a` becomes `updateAvailability()`. The non-null check on type 0 becomes `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0))`. `b` becomes `registerListener`. The null handling becomes `Intrinsics.throwUninitializedPropertyAccessException`, and I keep `throw null` after it. I do not call `startUpdateFlowForResult` inline. I route the start through a static `InAppUpdateManager.startUpdateFlow`, so the flexible, immediate and in-progress listeners share one place. That call probably has to deal with `IntentSender.SendIntentException`, which would explain why the manager now imports `IntentSender`. I need to confirm how that helper handles the exception.

The order has to stay the same. `updateListener` is registered before the flow starts, and `showUpdateReadyDialog` later unregisters that same instance, so the comment now says register and unregister. The null checks on `appUpdateManager` before registering and again before starting, and on `activity`, also stay in the same order. Availability codes other than 2 still do nothing. The class doc still talks about the info returning non-null for type 0. It may need rewording now that the check is a boolean.

This only works if `InAppUpdateManager.appUpdateManager` is typed as `AppUpdateManager`, which it is now. `ImmediateUpdateSuccessListener` and `UpdateSuccessListener` get the same treatment. A test should pin down three things. With availability 2 and type 0 allowed, the listener registers `updateListener` and then starts the flow with type 0 and request code 1003. Any other availability leaves the update manager untouched. A null `appUpdateManager` or `activity` throws.